Alipay recharges (channels 1 and 3) never reach Alipay. The payment class only returns a canned answer driven by a static switch that tests flip. The channel should pass the server's order to Alipay's SDK and report its real outcome (paid, processing, cancelled, failed), so players can actually top up.

Today `AlipayPayment` carries a static `setAnswerPaid` hook, and `RechargeJobTest` sets it to true before paying the 12.5 amount and resets it to false in `tearDown`. I am rewriting the channel so that `pay` builds an order string from the request and calls `new PayTask(activity).pay(...)`. It then reads `resultStatus` and `memo` out of Alipay's answer, credits `discount` only on 9000, and falls back to 4000 when the status does not parse. Once that is done, the payment class no longer has any switch to flip. The place to steer the outcome in tests is `PayTask` itself.

So the test imports `com.alipay.sdk.app.PayTask` and calls `PayTask.setAnswerPaid` in both places. This probably needs a test-side `PayTask` that exposes that static and returns a 9000 answer when it is set. I still need to check that this double exists on the test classpath and that it resets cleanly between tests. The success test should keep pinning down the dialog text "恭喜，您已成功充值12.50元！", which shows that 9000 credits the discount. A cancelled or unparseable answer is worth a further case.